The subcategory-label list behind `catalog` in FoodCatalog is built by a hand-written lambda. Its comment says this is because `SerializerProvider3` "can't compile". That duplicates the kind-5 logic: the provider and this copy can drift apart, and a fix in one will miss the other. Please have `catalog` come from the shared provider again. It must still list every subcategory's label, in catalog order, read lazily from `categories`.

Today the static block of FoodCatalog wraps an inline lambda in `nq7`. The lambda walks `FoodCatalog.categories`, collects each `Subcategory.label` from every category's `items`, and returns the list. The comment says `SerializerProvider3` builds this as kind 5 but could not compile, so the logic was copied here. The same workaround sits in nearby classes such as CopyDraft, kind 19, and CopyChoice, kind 17. Those are being pointed back at `new SerializerProvider3(kind)` alongside this one, which suggests the provider is usable again. I still need to check that its kind 5 branch does exactly what the lambda does.

The fix is to build a `SerializerProvider3(5)`, hand it to `nq7`, and drop the duplicate code and its stale comment. I prefer that over keeping the lambda, because one definition per kind is the point. The subtle edge is ordering. `categories` is assigned later in the same static block, so the lambda only worked because `nq7` evaluates it lazily. The provider's kind 5 must likewise read `categories` only when invoked, not when it is constructed; otherwise it could see null.

A test should force `catalog` after class init and check two things: the result equals all subcategory labels in catalog order, and the list is neither empty nor triggers a failure from reading `categories` early.